When the user leaves the info screen and comes back with Back, the video player created for the earlier view is never released. Its playback thread and decoder stay alive in the background, and each visit piles up another one. Coming back to the info screen should free the earlier player, and there should be a test that proves it.

In InfoFragment_back the player is built in onCreateView with ExoPlayerFactory.newSimpleInstance, paused in onPause, and released only in onDestroy. With Back navigation the fragment instance survives while its view is torn down and rebuilt, so onCreateView runs again. It overwrites the player field, and the old SimpleExoPlayer, with its "ExoPlayer:Playback" thread, is never released. The simplest fix that fits the existing "created once per view" comment is to release any existing player just before making the new one, and leave the last one to onDestroy. Releasing in onDestroyView would be an alternative, but then onDestroy would release twice, and I'd rather keep the current lifecycle shape. The download receiver has the same kind of problem, and I'm fixing it alongside: register it once behind a flag and unregister it in onDestroy.

The test in MainScreenTest should take a snapshot of the live "ExoPlayer:Playback" threads. It opens info and checks that exactly one new thread appeared. Then it goes home and presses Back to get InfoFragment_back again, and waits until that first thread is no longer alive. The wait is needed because release stops the thread asynchronously.